In MainActivity, a few places refer to the activity instance through the fully package-qualified name com.app.quaner.activity.MainActivity.this. This happens in the HMS push token fetch and in the two "帮助" dialog callbacks that open UrlWebClientActivity. It is noisy and inconsistent with the rest of the class, and it ties the code to the package path. These references should use the plain qualified this form, with behaviour left unchanged.

Right now the background runnable that reads client/app_id through AGConnectServicesConfig.fromContext and then calls HmsInstanceId.getInstance(...).getToken(appId, "HCM") passes the activity as com.app.quaner.activity.MainActivity.this. The two AlertDialog.Listener sure() callbacks build their Intent for UrlWebClientActivity the same way. Inside MainActivity's own body, the simple name MainActivity already resolves to this class, so the full package prefix adds nothing. It only clutters the lines and would have to be edited if the package ever moved.

I'll replace each of those with MainActivity.this. A bare this won't work, because all three sites sit inside anonymous classes, a Runnable-style run() and AlertDialog.Listener instances. There this would mean the anonymous object, and neither Intent nor the HMS and AGConnect calls would accept that as a Context. The one thing to check is that no other type named MainActivity is imported or nested in scope, which would make the simple name refer to something else. I probably should also search the file for any remaining fully qualified references and fix them too. There is no behavioural change, so a test only needs to confirm the class still compiles. Beyond that, the help dialog should still open the notification help URL with the "帮助" title, and token retrieval should still run.